The screen that runs the AI cut on a picture carries clutter that makes it harder to read than it needs to be. Its view lookups cast every result by hand, even though the lookup already returns the right type. It uses throwaway locals that are only read once, such as the .nomedia path string and the progress state value. One progress check carries a float cast that does nothing. I want this code tidied so that it reads cleanly and matches the cleanup being done in the neighbouring gallery, cartoon and save classes, with no change in behaviour.

Right now onCreate fetches the toolbar, the result ImageView, the DexatiProgressView, the status and counter TextViews, the error and animation LinearLayouts and the new-image and retry Buttons, and it casts each one by hand. findViewById is generic and infers its type from the target, so the assignments to these typed fields and locals compile just as well without the casts. I'm dropping them all. The same kind of cleanup is going into CompositeGalleryScreen. The other classes in this pass get variable renames such as cashPath to path, mParams to fileParams and builderCashFile to imageFile. I'm keeping this file in that same purely cosmetic scope.

There are three more small spots. createNoMediaFile builds an rmpath string that is used only to construct the File. I'm inlining it straight into new File(nomediaDirectory + File.separator + ".nomedia"), and the mkdirs call and the exists/createNewFile logic stay as they are. In the progress runnable, the comparison (float) maxProgress * 0.80f already promotes to float because of the 0.80f literal, so the cast is redundant. Removing it leaves the bound exactly the same, and the 4000 elapsed limit and the 6.25 step are untouched. In onProgressUpdate, the int param exists only to feed the switch. Switching on values[0] directly unboxes the Integer the same way. It would throw on a null element just as the old assignment did, and the STATE_FAILURE and other cases stay put.

I'm deliberately not restructuring anything else, not the handler messaging and not the AsyncTask usage. Anything beyond a rename or a simplification would risk changing behaviour in a screen that depends on timing. No new tests are needed because the behaviour doesn't change. A smoke check should confirm that the screen still inflates with all its views bound, that the .nomedia file is still created under the advance-cut directory, and that the progress view still advances and stops at the same thresholds.